In the TK10 discovery screen, tapping a device can leave the list permanently unresponsive. With no internet connection, the no-internet dialog appears and then no later tap on any device works. The same happens if a dialog is dismissed with back or an outside tap instead of its buttons. Taps should work again after either case.

Today onItemClick uses the swipeRefreshLayoutClickable flag as a one-shot gate. It clears the flag, then either calls presenter.checkTK10WorkshopList or shows the no-internet dialog. Going by the comment, the flag is reopened only by hideConnectingToTK10, the connection dialog's negative button, or showErrorMesssage. The no-internet branch never reopens it, so after that dialog every later click is ignored. The format dialog built with dialogBuilder has a similar gap. If it is cancelled rather than closed through its custom buttons, nothing resets the gate.

My fix is to set the flag back to true right before showNoInternetConnectionDialog, since no connection attempt is in progress. For the format dialog, I'll reset the flag in an OnCancelListener on the AlertDialog. Cancel covers back and outside-touch but not the explicit button dismissals, which keeps the existing handling intact. Whether the no-internet dialog needs its own cancel hook still needs a look, but resetting before showing it makes that unnecessary. I'll update the gate comment too. Tests should confirm that a second tap works after the no-internet path and after cancelling the format dialog, and that double taps still get blocked during a real workshop check.